Several activities, StrategyListActivity among them, each carry an identical showToast override that shows the message in a tip dialog. Every screen should show messages this way from one shared implementation, so the copies cannot drift apart and new screens get it for free.

StrategyListActivity, NewSettingActivity, OpinionActivity, LoginActivity and VillagerActivity each override showToast with the same body, DialogUtil.showTipDialog(context, msg). All of them extend BaseActivity with a presenter, so the base class is the natural home for that behaviour. I would rather delete the copies than keep them and add a helper each one calls, because a helper still leaves the boilerplate and the room for drift. Before deleting anything I need to confirm that BaseActivity supplies a concrete showToast with the same tip-dialog behaviour. If it does not, the view interfaces these activities implement stop compiling, or their messages quietly change to something else.

With the override gone, DialogUtil is no longer used in StrategyListActivity or VillagerActivity, so those imports go. In NewSettingActivity, OpinionActivity and LoginActivity I still have to check whether other code uses DialogUtil before touching their imports. Tests should pin down that a presenter message on the strategy list and villager screens still appears as a tip dialog rather than a plain toast.